Step one of the role creation flow has two problems. When a user picks and crops an avatar, the cropped image is thrown away: the avatar preview does not change, the role's avatar is not set, and the Next button's enabled state is not rechecked. Also, Next always saves the role and closes the screen, even for a new role, so the user never reaches the later steps. Step one should keep a successfully cropped avatar, and Next should save and finish only when editing an existing role. Otherwise it should keep what was entered and go to the next page.

At present the `cropRun` launcher's result callback is empty, so every crop result is ignored. `cropAvatar` starts the crop through `DollyUtils.startCropWithDefaults`. `setupStep` gives the Next button a `ClickListener2` that launches `closeFragment()` in the fragment's `lifecycleScope`. That listener does not check `viewModel.isEditing`, and it does not read the step's fields first. So a new role gets saved straight from step one, and step one's input is not captured on the way.

For the crop, I handle only `Activity.RESULT_OK`. I read the output with `UCrop.getOutput` and return early when `result.data` or the output URI is null, so cancelling or a failed crop leaves the fragment as it was. On success I set `isAvatarChanged`, store the URI's path in `viewModel.role.avatar` (an empty string if the path is null), load the URI into `binding.avatar` with the placeholder avatar drawable, and call `updateNextEnabled()`. I also switch `cropAvatar` from `startCropWithDefaults` to `DollyUtils.startCrop`. I should check that this helper gives the output UCrop expects and that its options suit an avatar.

For Next, I follow the pattern the other steps use. I call `loadStepData()` first, so the input is kept in either branch. When editing, I launch `closeFragment()` in `viewLifecycleOwner.lifecycleScope`, which ties the save to the view rather than the fragment instance. Otherwise I call `viewModel.setPage(viewModel.page + 1)`. The `ClickListener2` import then goes away.

Tests should pin down several cases. A cancelled result, missing data or a null output leaves the avatar and `isAvatarChanged` untouched. A successful crop updates the role's avatar and the Next state. In create mode Next advances exactly one page and does not close. In edit mode Next closes the screen after the data has been loaded.